Callers have no way to clear browsing data for a given set of ClearDataType bits and wait until the clearing has finished. Callers need an entry point that suspends until every selected data type is cleared, so follow-up work does not race the clearing.

Today AppComponents only handles the end of a clear. It removes the finished bits from the app prefs' clear-data running flags and posts ClearBrowserDataAction with those bits and the elapsed time. No suspend entry point takes ClearDataType flags and runs the clearing itself. SuspendActionTask with the Koin-bound BrowsingDataCleaner already launches one job per set bit. I plan to wrap that in coroutineScope so the call returns only after all those child jobs finish, and so a failure or cancellation in any of them reaches the caller. Launching on some broader scope would leave the caller unable to tell when clearing is done.

The cleaner comes from Koin through get, so I need that import. I should check that AppComponents really is a ComponentHolder. The task's null second argument is unclear and needs a look. A test should pin down three things. Each set bit clears exactly once, the call suspends until all jobs complete, and flags of 0 probably return at once.